The database helper's public methods have cryptic names such as countPendingOtt, setTime, setNoa, setSio, setFodR and setTod. These say nothing about what the methods count or store. Every activity that records a learnt word, tracks the daily tally, unlocks the next level or sets the day markers has to call them, so each of those call sites is hard to read and easy to misuse. Maintainers want the methods to have names that say plainly what each does, with the same behaviour as now, and every activity updated to use the new names consistently.

In this activity, the database helper is used in several places. onCreate takes nowMillis once and passes it to countPendingOtt to decide whether the user has already learnt enough today and should go straight to the recall list. The click handler reads the same count into pendingCount before its branches. After a word is learnt, setTime receives a six-element array holding the word id, the click time, one minute later, eight days later, the new row id and 1. When stage is 38, setNoa stores the incremented learntToday. The level check then calls setSio with the next level once a level's count reaches its threshold: 110, 250, 400, 520, 670 or 875.

None of these names tells a reader what happens. countPendingOtt counts words due before a cutoff. setTime adds a learnt word with its review times. setNoa stores how many words were learnt today. setSio sets the unlocked level. I am renaming them in the helper to countDue, addLearntWord, setLearntToday and setLevel. Elsewhere setFodR and setTod become setFirstDay and setCurrentDay, and MediaDatabase's query locals get the same treatment, with dVlvl and forWha becoming level and filter. I am keeping the signatures, including the long-array argument, so only the names change. Reshaping the array into typed parameters would be clearer, but it would change call semantics across several activities at once, so I am leaving it for a separate step.

The rename has to reach every caller together or the build breaks. That includes Fu, LessonActivity2 and DayProgressActivity besides this file, plus any other callers that still need a search. Comments that name the old methods need updating too. Here that is the onCreate note about the cutoff used for every due-count call, and the note in Fu that describes call order. The cutoff semantics stay exactly as before: this activity still passes nowMillis, while the others pass todayStart.

Because behaviour must not change, the tests should pin down three things. countDue returns the same counts for a given cutoff. addLearntWord writes the same row from the six-value array, including the eight-day offset of 691,200,000 ms. setLevel unlocks the next level exactly at each threshold, with counts compared using >=. A full compile of the project will also show whether any stale call to an old name remains.